Several Facebook login tests repeat the same three steps to get from the log-in choice to the "Facebook user not found" screen: tap the Facebook button, wait for the next activity, then follow it. The duplication makes these tests noisy and easy to let drift apart. The shared login test helpers should offer this path as one step, the way they already offer opening the log-in choice.

Today LoginScreens gives tests openLoginChoice, type and click. Every test that needs an unlinked Facebook user still writes out the same sequence inline: click LoginWithFacebookButton, Ui.waitFor until shadowOf(choice).peekNextStartedActivity() is non-null, then Ui.follow to FacebookUserNotFoundActivity. FacebookLogInTest does this twice and FacebookGameRequestTest once. The wait step matters, because the Facebook login completes asynchronously and following before an activity has started would fail. So this is real logic that each copy has to get right.

I'll add a static helper next to openLoginChoice. It takes the LoginChoiceActivity and returns the followed FacebookUserNotFoundActivity, and it keeps the wait exactly as it is now. Passing the choice in, rather than opening it inside, lets callers set up LoginManager and GraphRequest state first and keep the choice for a later returnResult. The callers then shrink to one line. FacebookLogInTest no longer needs its shadowOf import, which should go. The existing tests serve as the check that behaviour is unchanged.